On the community page, a pull-to-refresh on the players and teams tabs does not behave as it should. On players, whose rows are fixed, a pull should end at once. On teams, a pull should fetch the teams again, put a fresh row in place of the old one rather than adding to it, and then end. Without that, a list can stay stuck refreshing or show duplicated rows.

The community test currently checks that the players tab shows the five sample players and that the teams tab, once its page is selected, loads the first three basketball teams as a single grid row (a BatchList whose first item is 东城篮球联盟). It never pulls either list. The places tab already gets a pull that has to end without error. So a pull on players or teams that never clears the list's "refreshing" flag, or a teams reload that appends instead of replacing, would go unnoticed. I will add those pulls to the test and make the app code meet them where it falls short, which still needs a look.

For players, the rows are fixed, so a pull should end right away. I check the list's private "refreshing" field through ReflectionHelpers right after AppHost.pullDown. For teams, the pull must reload. I wait until item 1 is no longer the old row object. Then I assert that the adapter count is still 3, which pins replacement rather than appending, and that refreshing is false. Waiting on object identity avoids timing guesses about when the reload finishes.